Several methods in the app carry a stray "2" suffix that does not match what they are called anywhere else. Examples are loadScoutingList2 in the contacts map fragment, getLocation2 on GpsTask, insertPayment2, closeDocument2, printSchedule2 and getImageFile2. Their own log messages already use the names without the suffix, such as "loadScoutingList() method" and "getLocation() method". The suffix is confusing to read and suggests there is a second variant when there is only one. These methods should go by their plain names across the whole codebase, with behaviour unchanged.

In this fragment, loadScoutingList2 is the public method that shows a progress dialog and downloads the scouting list. The nearby comment says that success sets both flags and redraws, and any failure clears both flags and tells the listener. Its first log line already says "loadScoutingList() method", so the method name and the log text disagree. The same mismatch exists in GpsTask.getLocation2, which logs "getLocation() method". There is only one variant of each method and no earlier version beside it, so the suffix carries no meaning. A pure rename fixes this without touching any logic.

The rename has to reach every caller, or the build breaks. Inside this fragment, loadScoutingList2 is called from the refresh path when in explore mode and online, from a second place after map.b(), and from the explore menu item. A comment near the menu handler also names it. ContactsActivity calls it from outside the fragment, because the method is public. getLocation2 is called here and in many activities and dialog fragments: NewNoteActivity, CustomerMainActivity, the start and stop card dialogs, CreateDocumentActivity, ItemOrderActivity, and the payment screen. I'm renaming insertPayment2, closeDocument2, printSchedule2 and getImageFile2 in the same pass. I still need a project-wide search to confirm that nothing else, such as reflection or XML, refers to the suffixed names.

Since no behaviour changes, a test only needs to pin down the things that must stay the same. Explore mode should still load scouting data when connected and fall back to loadContactsOnMap when offline. Coordinates should still be written to prefs only when locationFound is true. A successful compile is the main check.